The day and week agenda views should open scrolled to the first subscribed session, leaving a small margin above it. Today they always open at the top of the timeline. Users have to scroll down by hand to find their own sessions.

In the week activity, I compute minScollY as the earliest subscription's offset. If it is unset (Float.MAX_VALUE) or within minOffY, I scroll to 0. Otherwise I call scrollView.scrollTo right away with minScollY minus minOffY. This code runs while the view is being built, before the ScrollView has been laid out. At that point its child has no height yet, so the scroll gets clamped to 0 and the intended offset is lost. The day activity has the same pattern and the same problem.

I'll compute the target offset as a final int and post the scrollTo to the ScrollView. By the time that Runnable runs, the first layout has probably finished and the clamp allows the real value. I'm choosing a post over a layout listener because it is a single one-shot call and needs no cleanup. The branch that scrolls to 0 stays as it is. I'll make the same change in AgendaCalendarDayActivity. The tests should open week and day views where the first subscription is at 10:30 and assert a scrollY of 620.